The Robolectric screen tests wait fixed amounts of time before acting or asserting, so they turn flaky whenever loading takes longer than the guess, and slow when it doesn't. Each test should wait exactly until the screen shows what it needs, so the suite is reliable and quick.

In PreviewTest the driver is a plain private AppDriver field. After launching AGFeedbackListActivity, the test calls settle(500) and then clicks the node whose content description is feedback_image. That node only exists once the list has loaded the seeded feedback. If loading runs past 500 ms, the click fails. If it finishes early, the time is wasted. The same fixed-sleep pattern runs through the sibling tests as well.

I want the test to wait on a condition rather than a duration. AppDriver's settleUntil can poll with rule.waitForIdle() and stop once "See attached" appears in phone.texts(), which tells me the row with its attachments has rendered. I also make phone a JUnit rule, annotated @get:Rule like the other suites, since AppDriver probably needs rule lifecycle for setup and teardown now. That part still needs a look. The settle(300) calls after clicks stay for now, because a new activity is then read from phone.current. The test must still open the image preview reliably.